In ItemTable's item description builder, the local variable that holds one parameter key's text while "#" placeholders are filled is named `temp`. The name hides what it holds and makes the loop harder to read. It should be renamed to say what it is, with no change in behaviour.

Inside the nested loop over each parameter key, the code fetches a text variant from ItemTextTable.getText using the key and the number of values. It then replaces each "#" with the next value through BaseUtil.replace, stopping a replacement when indexOf returns a negative result. Finally it appends the filled piece to `text`. The variable carrying that piece is called `temp`, which says nothing about its role next to the accumulated `text`. I want a name like `keyText`, which ties it to the current key and separates it from the full description.

This is purely a rename of a local variable, so every use inside the loop changes together and nothing outside the method needs touching. I am keeping the logic as it is, including how a missing "#" is handled. Behaviour should stay identical: existing output for keys with one or two values is what a test would keep pinning.